The banner and rewarded-ad tests currently check only which events listeners hear. They never check how many ad loads actually went out. That means a regression that silently drops or duplicates requests, for example after destroy or while retrying after a failure, would pass unnoticed. The tests should also assert the number of requests made.

The banner test drives a sequence of loads, a click and an onDestroy. The reward test drives two failures and a destroy. Each then idles 60 seconds and compares the list of heard events. Listener callbacks don't prove how many network loads happened. A load issued after onDestroy that never reports back, or a retry that fires twice, would leave the heard list unchanged. The cheapest observable I have is the log output under the "UtilityAd" tag, which Robolectric's ShadowLog captures. Each request probably logs a message starting with the ad kind.

I'll add a small helper that counts UtilityAd log entries whose message starts with a given prefix, such as "banner" or "reward". I'm not adding hooks to production code for this. It depends on the log wording staying stable, so I should check that the request log messages really begin with those words and that no other messages share the prefix. The banner test should pin exactly 3 requests and the reward test exactly 2. Because both assertions run after the 60-second idle, any request scheduled after destroy would show up in the count.